The test classes' Javadoc comments open with planning references such as "Issue 4 job 5:" or "Job 5:". These mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the documentation stands on its own.

The class comment on CategoryPageTest opens with "Issue 4 job 5:". The comment on episodesPageInTenAtATimeAndAFailedPageRetries opens with "Job 5:". Tests like SearchFlowTest, HomeFeedTest, AlertsTabTest, PlayerTest, ShareTest and AccountPagesTest have the same kind of prefix. These labels point to some outside breakdown of the work. They add nothing to the behaviour each comment already states. They also go stale, and HomeFeedTest, for one, has two "Job 1:" and two "Job 2:" comments on different tests.

I remove only the prefix and capitalise the word that follows. "the category page" becomes "The category page", and "episodes come" becomes "Episodes come". I don't rewrite the descriptions, because they already say exactly what is asserted. In the multi-line class comment, the first line ends up a little shorter. I leave the rewrap as it is rather than reflowing the paragraph. This is a comment-only change, so no test behaviour changes and no new test is needed. A full-text search for "Issue " and "Job " in the test sources should catch any prefixes left elsewhere.